Tests in the shop job suite can break depending on the order they run in. When a test ends right after tapping something, the next test's taps can be silently ignored, so it fails for reasons unrelated to what it checks. Each test should start with taps working no matter what the previous test did last, so the suite gives the same result in any order. This matters more now that a second shop test suite is joining this one. The test file's imports could also use a tidy while it is being touched.

The tap handlers in these activities are bound with ButterKnife `@OnClick`. As the new tearDown comment puts it, ButterKnife re-enables clicks after a tap by posting work to the main looper, and the enabled state is a static flag. A test that taps as its final step and then ends leaves that re-enabling post unrun. Because the flag is static, it survives into the next test, and that test's first tap is probably swallowed. Whether this bites depends on which test ran before, which explains the order-dependent failures.

The fix I want is to idle the main looper in `tearDown` with `shadowOf(Looper.getMainLooper()).idle()`, so whatever the last tap posted runs before the test ends. It goes before `AppHost.resetRouter()`, so any navigation that work triggers still meets the router in the state the test left it. I could instead reset ButterKnife's flag through reflection, but that ties the tests to a private field of a library. I could also add an idle after every final tap in each test, but the next test written would forget it. One idle in teardown covers every test, including ones added later. I'll add a comment so nobody removes the line as noise. The new rules suite should use the same teardown.

Idling at teardown also runs any other pending posts, such as an activity finishing. That is why the idle has to come before the router reset rather than after it. On the app side, tapping the located-city header in `AddressSelectActivity` with no located city should do nothing, because the city-selected event's subscribers read the city's name. Those suites probably tap that header in exactly that state.

While I'm in this file, I'll import `ViewPager` instead of spelling out its full name in two places. I'll also drop the `ShopHomeFragment` import, which probably has no remaining use here (worth confirming against the file), and put the `AddressSelectActivity` import in alphabetical order.

The thing to pin down is that a test whose last action is a tap no longer affects a following test that depends on its first tap registering. Running the suites in varied orders should give the same results every time.